Click handling across the view bindings is split between differently named handlers. The subscription form sends its three selector text views to onSelectClick and its delete icon to onClick. Elsewhere, bindings call onViewClicked, sometimes with no view argument. We want every bound click to reach a single onClick(View) handler, so each screen has one uniform entry point that knows which view was tapped.

In the subscription form binding, the three selector text views use DebouncingOnClickListener instances that call target.onSelectClick(p0). This includes the views looked up as tvArea and tvIndustry. The delete icon, ivDelete1, is wired to onClick. So one fragment exposes two click entry points, and the class comment describes that split. I'm folding the selectors into onClick(p0), which is the method the delete icon already uses. That seems better than pushing everything toward onSelectClick or onViewClicked, because other screens are being moved to onClick(View) too. Some of those currently call a no-argument onViewClicked() and cannot tell which view fired.

The fragment's onClick now receives the selectors as well as the delete icon. It therefore has to branch on view id for all four, and I still need to check that it handles each selector id rather than only the delete case. The onSelectClick method probably becomes dead and should be removed or merged. The description strings passed to findRequiredView still mention 'onSelectClick'. They only appear in error messages, but they are now misleading and deserve a look. A test should tap each selector and the delete icon and check that the correct branch of onClick runs, once per press given the debouncing.